FragmentClickListener no longer compiles against the current popup, store and view model APIs. Index 0 calls a transfer-point callback that the unbind popup no longer exposes. The pickup-store branch reads store fields, and calls a view model method, that no longer exist under those names. Both paths need to work again: index 0 runs the transfer callback, and any other index saves and reports the chosen pickup store.

Right now, index 0 casts the fragment to UnbindAndTransferPointMemberCardPopup and invokes onTransferPointClick if it is set. Any other index casts to RetailStorePickupMap. It then writes the shipping type "RetailStorePickup" plus the store's locationId, locationName and isEnabled into RetailStorePrefs, and launches vm.updateSelectedStore(store) in viewModelScope. The popup now exposes the callback as unbindAndTransferListener, and the store model's fields are storeId, name and isEnableRetailStore. The store update is an extension named updateMemberLocation in storepickup.map, so this file needs that import. UnbindPopupClickListener goes through the same popup rename, onUnbindClick to unbindListener, so the two should move together.

I'm remapping names rather than adding adapters or keeping old aliases, because nothing here changes behaviour. The null-safe invoke stays, so an unset listener is still a no-op. Prefs are still written only when context is non-null. I should check that updateMemberLocation is a suspend or otherwise coroutine-friendly call, and that isEnableRetailStore has the Boolean type that setLocationStoreEnable expects. A test should pin down that index 0 fires the transfer listener, and that another index saves storeId, name and the enable flag to prefs and calls updateMemberLocation with that store.